The provider fields in ConsentHubFactory have misleading names. `repository` supplies the Logger2, `config` the UserRepository, and `analytics` the TermsOfUseRepository. A class comment exists only to warn readers about this mismatch. Anyone reading or editing the factory has to translate each name in their head, and that invites mistakes when passing arguments to RegisterUserUseCase. The fields and constructor parameters should be named after what they actually supply, so the warning is no longer needed.

Right now ConsentHubFactory keeps three public Provider fields: `repository`, `config` and `analytics`. Their names do not match their types. get() builds a RegisterUserUseCase from the logger, then the user repository, then the terms of use repository, in that order. I'll rename the fields and constructor parameters to loggerProvider, userRepositoryProvider and termsOfUseRepositoryProvider. This follows the Provider-suffixed naming I'm applying to the sibling factories, such as ConsentRepositoryFactory and ProfileViewModelFactory. Once that's done, the class comment only needs to record the argument order. I'm keeping each field's type and position as they are, so the call to RegisterUserUseCase passes the same objects in the same order. Only the names change.

The fields are public, so anything that reads them by name elsewhere in the project would break. That still needs a search before I'm done. Positional constructor callers are unaffected. A test should pin that get() passes each provider's result into the matching RegisterUserUseCase parameter. The logger, user repository and terms of use repository all have distinct types, so the compiler already stops a swap. Still, a check of the built object guards the ordering if those types ever converge.